In the icon picker, the plain icon tab and the rotating icon tab pass their selection to the shared ViewModel as a map keyed by the bare numbers 11 and 13. Nothing in the code says what those numbers mean, and any reader or change has to match them by hand across files. The wanted outcome is that these keys are named and defined in one place, so that the tabs and the receiving side cannot drift apart.

Right now `IconsFragment` builds a `HashMap<Int, String>` in the `IconSelectAdapter` click callback. It puts "icon" under 11 and the tapped id under 13, then hands the map to `viewModel.setSelectedIconIdForResult`. `RotatingIconsFragment` does the same with "rotating". The only thing tying these keys to their meaning is a comment. Whatever reads the map later probably hard-codes 11 and 13 too. That needs a look, because changing only the writers would be pointless if the reader keeps its own literals.

I'll put `KEY_TYPE` and `KEY_ID` constants on `IconSelectActivity`, since that activity owns the picker flow. Both fragments will import it and use the constants. I'll reword the comment to name them. I'm keeping the map shape and the values 11 and 13 unchanged, so that any consumer still matching on the numbers keeps working. A small test should confirm that tapping an icon in each tab produces a map whose `KEY_TYPE` entry is "icon" or "rotating" and whose `KEY_ID` entry is the tapped id.